The add-ingredient screen handles a picked or photographed picture with its own copy of the album, camera and crop steps, and the same block is repeated almost word for word in other screens, such as the child manager. Any fix to picture picking, for example to cropping or to reading the cropped file, has to be made in every copy, and the copies can drift apart. The screen should run the same shared pick-and-crop flow as the other screens and upload the resulting picture exactly as it does now, with no change in what the user sees.

Today AddRecipseFragment.onActivityResult ignores results whose resultCode is Activity.RESULT_CANCELED. Request 101 is the album: if data is not null, it starts the crop from data.getData() through AddImageUtil.startPhotoZoom(..., 2) and waits for 103. Request 102 is the camera: it starts the same crop from SelectPhotoUtil.getimageUri(), but only when SdCardUtils.hasSdcard() is true and that uri is not null. On 103 it decodes the cropped file from AddImageUtil.geturitempFile(), logs a FileNotFoundException if one occurs, and passes AddImageUtil.getImageToView(bitmap) to uploadImg when the bitmap is not null. ChildManagerFrame has the same block, and the feedback fragments probably have one too.

I will move this flow into SelectPhotoUtil, which already opens the picker, as an onActivityResult(fragment, requestCode, resultCode, data) method. It starts the crop from the given fragment so the 103 result comes back to that fragment, and it returns the picture's path only when the crop step has produced one. Every other case returns null. The fragment then reduces to "if a path comes back, upload it" and still calls super.onActivityResult. I prefer one helper that returns a path over a base-class hook, because these fragments extend BaseFragment for unrelated reasons and the photo utility is where the request codes 101–103 already belong. The imports for Activity, Bitmap, BitmapFactory, AddImageUtil, SdCardUtils and FileNotFoundException are no longer needed here.

The helper has to keep every guard. A cancelled result, album data that is null, a missing SD card or a null camera uri, a cropped file that cannot be opened, a bitmap that decodes to null, and an unknown request code must all return null and upload nothing. A test should check these cases. It should also check that 101 and 102 start the crop with request 103 and return null, and that 103 returns the path that getImageToView produced.